Tutorial screens build their bitmap and label every time they are shown, so showing a screen again after hiding it repeats that setup work. Setting a screen up once and switching it between visible and hidden should be separate steps, so screens can be shown and hidden cheaply.

Today TutorialScreen.show() does two jobs: it allocates a fresh LazyBitmap(19) and a new Event for tutorialLabel, and it positions that label. The class also keeps its own private visible field, which hide() clears and isVisible() reads. Every show rebuilds these objects, while hide() only clears visible, pauses the image and calls System.gc(). I want the one-time setup in its own method, init(), and show() reduced to setting visible to true, mirroring hide(). I add an empty release() hook so subclasses or owners have one place for teardown later. Keeping isVisible() and hide() working after dropping the private field relies on GameObject probably declaring an accessible visible, which I still need to confirm.

Every caller that used show() to set up a screen now has to call init() once first. Otherwise image stays null and hide() throws when it calls image.onPause(). Subclasses that override show() need a look too. A test should check that after init(), repeated show() and hide() calls toggle isVisible() without replacing the image or the label.